The topic detail screen in the discover section still runs on the old presenter and view contracts and gets its presenter from the old shared model factory. The account detail, content detail and recommend screens now use the discover-new contracts and factory. The topic page should move to the same contracts so the discover screens share one MVP wiring. Opening the topic should record a content view read through the presenter, as the other discover pages do. A tap on the site's base URL inside the topic web view should go through the framework's page helper.

Today DiscoverTopicActivity extends MvpBaseActivity with DiscoverTopicPresenter and DiscoverTopicView as type arguments, implements DiscoverTopicView itself, and builds its presenter with ModelFactory.createDiscoverTopicPresenter. When it loads, it shows the empty exception layout if mTopicId is blank. It then calls loadTopicHeader and loadTopicDetail on the presenter. Its web view client catches URLConstants.BASE_URL and hands it to PageUtils.openHomeOrRefresh. The sibling screens have already moved to interface contracts in the discovernew.inter package and to DiscoverFactory, so this activity is the one still on the old types. I want it on the same footing.

I'll retype the activity against IDiscoverTopicPresenter and IDiscoverTopicView, implement the new view interface, and have createPresenter return DiscoverFactory.newDiscoverTopicPresenter. createView still returns this. I could keep ModelFactory and wrap the new interfaces in it, but then discover would have two factories. The other activities already go straight to DiscoverFactory. The new presenter contract has no loadTopicHeader. Its first call records the read with addContentViewRead(mTopicId), the same name the recommend presenter's model now uses for reporting a view. loadTopicDetail stays as it is. I still need to check that the header data reaches the view some other way, probably through the detail response, so the top of the page doesn't come up empty.

For the base URL, I'll call the framework's com.jallevio.client.framework.utils2.PageUtils.openMessageOrHome by its fully qualified name. The unnamed PageUtils import stays, probably because other parts of the activity still use it, so a plain import would clash. I also need to confirm that openMessageOrHome behaves sensibly when the user taps the base link on this page.

onCreate and onDestroy go from protected to public. Java allows widening an override, so this can't break callers. My guess is that the new base or view contract now expects these lifecycle methods to be public. I'll confirm that against MvpBaseActivity before relying on it. The blank topic id path stays the same: the exception layout is shown and both presenter calls still run. I'm not changing that here, but the new presenter needs to handle a null or empty id without crashing. The EventBus unregister and the rule popup dismissal in onDestroy also stay.

Tests should pin down that createPresenter returns an IDiscoverTopicPresenter from DiscoverFactory. They should check that one load calls addContentViewRead and then loadTopicDetail, both with the same topic id. They should also check that a BASE_URL load in the web view client is consumed, returns true and is routed to openMessageOrHome. A compile check across the discover package should confirm that no caller still refers to the old DiscoverTopicPresenter or DiscoverTopicView types.